When the phone is rotated while the main screen is the only screen, the app stops listening for friend pushes and token updates. Banners and friend-list updates then stop until the app restarts. Rotating the screen should not break live friend updates.

Right now onActivityDestroyed tears down as soon as startedActivityCount is zero. It unregisters friendReceiver from the application context and nulls friendReceiver and tokenReceiver, so onActivityStarted cannot register them again. On a configuration change the only activity is stopped and then destroyed before the new instance starts. At that moment the count is zero, so the teardown runs and the recreated activity never gets the receivers back. The fix is to also require that the destroyed activity is not changing configurations, using activity.isChangingConfigurations.

I considered re-creating the receivers in onActivityStarted instead. That would undo the deliberate "null means gone for good" design the comment describes, so I'd rather skip teardown for recreation and keep real teardown as it is. The comment needs updating to say this. The receiver test should launch the splash screen and then main, destroy the splash, wait for the user token, recreate main, and then check that pushes still show banners and update friends.